Several test comments in BarnTest still carry references like "slip 5.21", "issue 8.12" and "slip 5.9". These point to tracking labels that mean nothing to someone reading the tests. The comments should explain only the behaviour each test checks, so they stay clear without outside context.

In BarnTest, three comments start with or end with a tracking label. One is the inline note before the check that a too-weak horse stays in the barn while the cart stays in the inventory. The others are the Javadoc on animalsMenuFeedsMountsFollowsOpensCartAndReturns and on sleighAndCoachReloadAsThemselves. Each label is just a prefix or a parenthetical. The rest of the sentence already says what is being checked. So I remove the label, keep the wording, and capitalise the first word where the label used to come first. Rewriting the comments more heavily is not needed, because they already describe the behaviour well.

This is purely a comment cleanup, so no assertions or test logic change, and no new test is needed. The tests should pass exactly as before. The same kind of label has already been removed from BoxTest ("Issue 8.14") and ConstructionTest ("slip 5.14") in the same way, so the test sources stay consistent. I'll also search for any other remaining "slip" or "issue" references in the test files.